The exported schedule spreadsheet has its values under the wrong column headings. The scheduled day, start time, title and tag names land in columns whose titles describe something else, so a user opening the file cannot read the schedule without guessing which column is which. Each value should sit under the column whose title fits it: day, start, end, title, tags and comment. The page should also label its save button "Export", and the export should still start once the user confirms.

Right now exportSchedules fills each ScheduleRow in a fixed order. The short-date day goes into setCode, start time into setState, end time into setDate, title into setTime, comment into setPlace, and the joined tag names into setRemark. The doc comment admits the setter names don't match the values, but the mapping was chosen by setter order and not by what each field's column is titled in the sheet. I need to check the column titles the writer uses for every ScheduleRow field, then assign by those titles. That gives day to remark, start to time, end to date, title to code, tags to state and comment to place. End time and comment already sit in the right fields, so only four assignments move.

I'd rather not rename the ScheduleRow setters. The export writer and any other users probably rely on them, and remapping at this call site keeps the fix local. The comment should state the field-to-value pairing explicitly, so the next reader can check it against the column titles. The tag loop still appends each name plus a space, so a trailing space remains, and a schedule with no tags yields an empty string. Both now go to state, not remark.

There are two smaller points. The R.string.export override is the page's title, but it is meant as the save button label, so it belongs in getSaveButtonText; I should confirm SavablePage declares that hook. The result handler's show call also needs to use requestOffers, which I should verify on that type. A test should export one tagged schedule and assert that each field holds the expected formatted value.